When I long-press an app in the App Library page and start dragging it, the page stays open over the home screen. That leaves nowhere to drop the app, so I cannot place it on a home page. Dragging an app out of the App Library should close the page right away so that the home screen receives the drop.

The transition controller moves the App Library page in from the right and settles it open or closed. Its only input today is touch: the drag handler feeds it swipes, and a release runs the pull-up or pull-down. Nothing reacts when the container view, which acts as a DragSource, starts a real item drag. The panel therefore stays up and covers the workspace that should take the drop. I will make the controller a DragListener. In onDragStart I read the launcher's dragController.dragObject and call finishPullDown when its dragSource is the current panel. onDragEnd does nothing.

I check for null on the panel and on the drag object, because the panel is null while the setting hides the library. Comparing against the panel keeps drags that begin on the workspace from closing anything. The launcher has to register the controller with addDragListener when it first creates it, and the import paths for DragObject need to match. A test should check that a drag from the panel closes it and that a drag from elsewhere leaves it alone.